Tapping the home screen's guest list card, or following a guest list link, should open the native guest list whenever the remote native guest list flag is on, as it is by default. Today that choice hangs on a separate link-routing switch, so users can get a different screen than the flag promises.

In DeepLinkRouter, once a guest list link matches and the user is logged in, both branches (with and without Planning Tools) ask isDeepLinkEnabled() before calling updateFragment(navigator) to show the guest list natively. Otherwise they take the other path, probably the web page. That check tracks the general link-router switch, not whether the guest list itself should be native. The old MainActivityTest only reached GuestListFragment by overriding isDeepLinkRouterEnabled and isInnerNavigationEnabled, which suggests the default setup does not get there.

I will gate both branches on hasGuests(), which I take to be the native guest list decision. In FlagSystemManagerImpl, isDeepLinkRouterEnabled will return isGuestlistNative(), so the router and the guest list follow the same remote flag. The Planning Tools tab move stays as it is; only the native-or-not choice changes. What hasGuests() checks, and every other caller of isDeepLinkEnabled, still needs a look. I will drop the override-based activity test. In its place, a HomeFragmentTest case should click the guest list card's button with no flag overrides and check that the current screen is GuestListFragment.